On tablet pages, the edit-mode popup of EditModeDelegate stretches across the whole screen whenever it is asked to fill the parent. It should be able to take a narrower width that the tablet layout sets. Other code also has no way to tell whether an edit-mode window is open right now, so it cannot react to one being shown.

Today EditModeDelegate builds its PopupWindow with windowWidth as given and a WRAP_CONTENT height. It shows the window at the top right of the fragment's view when that view has a window token and the popup is not already showing. When windowWidth is MATCH_PARENT, the popup covers the full width. Nothing records whether the popup is open. I am putting a static width and a showing flag in EditModeUtil, which already holds the edit-mode page interface. I only replace the width when the caller asked for MATCH_PARENT and a positive width is set. Explicit widths still win, and with no width set (zero) the behaviour stays as it is now.

The window is created once and then reused, so the width applies only at first creation. I set the flag to true right after showAtLocation, inside the same guard. I clear it in an OnDismissListener rather than in the delegate's own hide path, so a dismiss from an outside touch or a back press also resets it. The page that knows the tablet width probably still needs to call setEditWindowWidth. Tests should pin down the width choice in the MATCH_PARENT, set and unset cases, and that the flag is true after showing and false after any dismiss.